The suspension check ("SYMERIX_POSTALI") in SymerixViewModel maps its service response through a mapper class in a different package from the ones the other feature view models use. Each of those view models also calls a different mapping method. The symerix flow should use the same shared mapper and the same mapping method as the rest, so suspension responses are converted in one place.

Right now verificaSospensione calls utenteManager.verificaSospensione("SYMERIX_POSTALI") and maps the result with ServiceResponseMapper::mapSospensione, imported from core.network.mappers. The result then goes to a BPSSubscriber typed on SospensioneServiziModel. The other suspension checks each import a mapper from their own package, with method names such as map, toSospensioneServiziModel and mapResponse. So the same conversion is spread across several helpers. The other view models are moving to app.core.util.ServiceResponseMapper with mapResponse. I follow that here by changing only the import and the method reference, rather than keeping a local wrapper around the old mapper.

The subscriber's generic type stays SospensioneServiziModel. That only compiles if mapResponse returns that type from whatever verificaSospensione emits, so I still need to check its signature. Once every caller is gone, the old core.network.mappers class probably has no users left and should be looked at. A test should check that a suspended and a non-suspended response from "SYMERIX_POSTALI" still reach the subscriber as the same SospensioneServiziModel values as before.